The permission checks in the authorization start screen compare results against a bare 0. The camera check, the read-storage check, the write-storage check and the request-result handler all do this, and a comment is needed to explain that 0 means "granted". Readers have to know or look up that convention. We want these checks to say plainly that they test for a granted permission, so the code reads correctly without the explanatory comment. Behaviour should not change.

Right now the start screen reads the three permission states into permiss0, permiss1 and permiss2. It shows the explanation dialog if any of them is not equal to 0. In onRequestPermissionsResult it moves on to Activity0Start only when grantResults is non-empty and entries 0, 1 and 2 all equal 0. The meaning of 0 is carried only by a comment above the first check, and the second check has no such note at all. I want both places to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the constant is there, the part of the comment that explains the 0 is redundant, so I trim it. I keep the part about the dialog and the system request. This fits a wider pass over the codebase: elsewhere, raw SDK level 21 is being swapped for Build.VERSION_CODES.LOLLIPOP.

The constant's value is 0, so every condition keeps the same truth table and the flow of the screen is unchanged. I am not touching the existing length check. It only guards against an empty array, yet it then reads indices 1 and 2. That still relies on the request in showMaessagePermission asking for exactly three permissions in camera, read, write order, which the comment already warns about. A test should pin down that granting all three starts Activity0Start, and that denying any one keeps the user on the screen with the dialog path intact.